The helper class in util that holds the time helpers and the device id is named just `A`, which says nothing about what it holds. Callers and tests have to guess what `A.多少分钟前` or `A.getGuid` belong to. It should have a descriptive name, and every use should follow that name.

Right now the util class `A` holds the day/night check `getbaiDay`, the minutes-ago calculation `多少分钟前`, `取当前时间`, `取周几` and `getGuid`. Call sites such as ViewPage, Widget1 and ListViewOnTouch, plus the Robolectric tests, all import `util.A`. The one-letter name is the only problem; the behaviour is fine. I'm renaming the class to `Tools` and leaving it in `util` so that only the imports and the qualifiers at call sites change. The other option is a thin `A` that delegates to the new class. I'd rather not: it keeps the vague name around, and nothing outside the app probably depends on it.

Every reference needs to move together, or the build breaks. That includes PagesTest's `fresh` helper, which parses `uptime` and checks `多少分钟前` against 0. Comments that mention `A.getbaiDay()` or `A.多少分钟前` should also be reworded. I also need to move the import so it sits after `util.MyData`, keeping the imports alphabetical. No new test is needed. The existing WeatherTest and PagesTest assertions should pass unchanged, and that confirms the rename kept behaviour the same.